A listener registered on a channel request after it has finished never hears the result, because the callbacks have already been notified and cleared. Late registrations should receive the existing result right away, and registering a listener while notification is running should not cause a race or concurrent modification of the callback list.

Right now `addCallback` just appends a non-null listener to `callbacks`. `notifyCallbacks(state)` walks that list, calls `onResult(state)` on each listener, and the method's comment says it clears them afterwards. Nothing records that a result was ever delivered. So a caller that attaches a listener after the request ends, with `state` probably at 3, ends up with a listener that is never called. Both methods also touch the list without any locking. If a request thread notifies while another thread adds, the two can interleave.

I'll keep the delivered result in a private field, using 0 to mean not yet notified, since real results are nonzero. `notifyCallbacks` sets the field before iterating. `addCallback` checks it and calls `onResult` right away instead of queuing. Making both methods synchronized on the instance closes the gap between checking and adding. Null listeners are still ignored. A test should add a listener after notification and expect one immediate call with that result. It should also confirm that listeners added before notification are called exactly once.